The auto-solver's hint misses slides that need a big ball to travel all the way to the board's edge. A big ball that only matches its colour once it reaches column 0 (sliding left) or row 0 (sliding up) gets no hint, even though the move exists. The hint should find these slides, because players rely on it to show a valid move.

In AutoSolver, the left-slide search with a big ball in the row loops `for (shift = 1; shift <= rowBigBall.getFakeJ(); ++shift)`. The up-slide search does the same with `sub_tempABall.getFakeI()`. Each pass moves every ball in the set back by one, and the big ball is probably in that set. So the bound re-reads a value that keeps shrinking. Take a start of 3: after one shift the bound reads 2, after two it reads 1, and the loop exits after two shifts. The comment promises three, and the big ball never reaches the edge. My fix is to read the start column or row once into a final local (`startJ`, `startI`) before each loop and bound the loop with that. I do this in both the left and the up branch. Computing the count some other way is not needed, because the comments already state the intended count.

The test should pin down the furthest slide in each direction. I set up a big ball at (2,3) with two balls of colour 7 at (1,0) and (4,1), which only line up after three left shifts. The mirror case is a big ball at (3,2) with colour-7 balls at (0,1) and (1,4), for up. For each, I check that `trySlide(true)` finds a hint and that `promptEffect.state` gives the expected direction. The helper then dismisses the effect and restores the board and the original colours so the other tests are unaffected.